The settings screen's fields are named for something other than what they hold. The AP SSID sits in `wifiPassword`, the channel in `wifiSsid`, and the AP security mode in `wanIp`. The selected hotspot's security mode lives in `countryCode`. The new login pair goes into `firmwareVersion` and `deviceName`. The connection status label and the worker tasks are also named misleadingly. Every reader has to decode these crossed names, and comments exist only to explain them, which makes mistakes likely. Rename everything to match its real meaning without changing behaviour, and keep the tests compiling and passing.

At present `SettingHandler` fills fields crosswise when it loads the AP config. `getApSsid` goes into `wifiPassword`, `getChannel` into `wifiSsid`, `getApWpa` into `wanIp`, `getApPassword` into `subnetMask`, and `getWanDhcp` into `connectionMode`. `ApplySettingsClickListener` reads them back using the same crossed pairing. `ConnectClickListener` keeps the hotspot's security in `countryCode`. It posts `saveTask` right away and `connectTask` after 3000 ms, but the first of these does the connect and the second polls status. `SaveLoginClickListener` stores the new login in `firmwareVersion` and `deviceName`. None of this is a functional bug, because reader and writer agree. The trouble is the comments that exist only to translate names, and the risk that someone "fixes" one side alone.

I will rename each field to what it holds: `apSsid`, `apChannel`, `apSecurity`, `apPassword`, `wanMode`, `hotspotSecurity`, `newLoginId`, `newLoginPassword`, `connectTask`/`statusTask`, and `connectionStatusLabel`. Each comment that explains a crossed name shrinks to a plain statement. I considered swapping the assignments so the existing names would line up. I rejected that because the names (`wanIp`, `subnetMask`) collide with real WAN fields and would still mislead. Renaming at declaration and every use is the only way to keep each pairing intact.

The edge cases are the null and default assumptions. Anything other than "NONE" counts as secured and anything other than "STATIC" counts as DHCP, and both must stay exactly as they are. The WPA-PSK length check, which rejects passwords shorter than 8, must now read `apSecurity` and `apPassword`. Other users of the activity's fields, such as `SaveLoginConfirmListener` and the handler's reposting, probably need the same renames, so I will grep them. In `SettingsTest`, only `concurrentStatusLabel` changes to `connectionStatusLabel`. The asserted texts for connected, connecting and disconnected must still pass, which pins down that behaviour stays unchanged.